The cancel handler for reordering feed settings still passes raw numeric resource IDs for the header view, the dialog title and the primary button label. That makes the code hard to read and easy to break when resources shift. It should refer to those resources by name.

ReorderCancelClickListener aborts the reorder, destroys the active settings model and clears it to null. It then restores the dialog's tab-list state: it sets the header text, hides the reorder controls, shows the tab controls, hides the secondary button and resets the primary button label. The header view lookup, the title string and the button label string are all bare integers. Nobody can tell what they point to, and they stop matching as soon as the generated resource table renumbers.

I am swapping each literal for its R constant. The header view becomes R.id.feed_settings_header_text, the title becomes R.string.feed_settings_dialog_title, and the button label becomes R.string.feed_settings_dialog_positive_button. I am using the same names in ReorderCommitClickListener, SettingsTabClickListener and FeedSettingsDialogFragment so the cancel path and the commit path restore identical text. The setVisibility arguments 8 and 0 stay as they are. Behaviour should not change. A test could cancel a reorder and check that the header shows the dialog title and the primary button shows the positive-button label.